The medical conditions list misbehaves as the user scrolls and interacts. Recycled rows sometimes show the wrong selected or unselected background, and option buttons 3 and 4 from another row. Saved selections get re-applied again and again as rows are rebound while the screen is first loading. Tapping a condition whose option list is empty crashes the app. Once the maximum number of conditions is chosen, the user can't even switch the option of a condition already chosen. Rows should always reflect their own state, empty option lists should not crash, and changing an existing choice should work at the limit.

In `onBindViewHolder`, while `isFirstTime` is true, the adapter restores previous selections from `itemData.getConditionsList()` on every bind. RecyclerView binds the same position more than once as rows scroll in and out or get rebound. So the restore logic probably runs again for positions it already handled, re-applying state on top of whatever the user has changed since. I want the restore to run at most once per position for as long as `isFirstTime` holds. A `HashSet<Integer>` of positions already restored, checked with `add(position)` in the same condition, does that cheaply: `add` returns false on the second visit. Clearing `isFirstTime` myself is not the answer, because it would stop restoration for rows that haven't been bound yet. The set never needs clearing for this purpose, since its entries only matter while `isFirstTime` is true.

The type-2 option panel has a recycling bug, and the existing comment admits it. `radioButtonType3` and `radioButtonType4` are made visible for three or four options but never hidden again in that block. A holder that once showed four options keeps those buttons when rebound to a two-option item. The fix is to set both to `GONE` right after making `typeslayout` visible, then let the existing size logic turn them back on. I'll update the comment to match. Labels 1 and 2 are still read without a size check, so a one-entry list would still fail there. I'm not changing that now, but it's worth a look.

Both the unselected and selected click listeners start with `getOptions().get(0) != null`. On an empty list that throws before the null check can help. Putting `!getOptions().isEmpty()` in front of it in both places makes an empty list fall through as "not the def option". The bind code already treats an empty list as legal with its own `isEmpty()` check, so the listeners should too.

The max-limit check in the `radioButtonType1`, `radioButtonType3` and `radioButtonType4` listeners rejects any tap once `conditionsList.size()` reaches `getMaxLimit()`. That includes a tap that only changes the option of a condition already in the list and so doesn't grow it. I'll skip the error alert when `conditionsList.contains(medicalConditionsDataModel)`. `contains` relies on the data model's equality, probably identity here, which is fine as long as the same instances from `datalist` are what get put into `conditionsList`. I still need to check what `radioButtonType2`'s listener does, so it ends up consistent.

Near the end of the bind, one branch sets the selected and unselected backgrounds and `trapenetlayout`. When that branch doesn't apply, nothing touches `conditionsbgselected` or `conditionsbg`, so a recycled holder keeps the previous row's look. I'll add an else that derives selection from `isMainSeleted()` or membership in `conditionsList`, and shows exactly one of the two backgrounds. Whether `trapenetlayout` also needs a reset in that path is worth checking.

Tests should pin several things down. Binding a position twice while `isFirstTime` holds restores it only once. A holder bound to a four-option item and then to a two-option item hides buttons 3 and 4. A click on an item with an empty option list doesn't throw. At the maximum limit, changing the option of an already-selected condition succeeds while adding a new one still shows the error. A recycled holder shows the background that matches its own item's selection.